Screens that use the loading/empty/error overlay switch its state with bare integers (4097, 4098, 4099, 4100) passed to setLoadingType. The doctor/hospital list screen is one of them. Nobody reading these calls can tell which state a number means without opening the layout class. A typo in a number would compile without complaint and show the wrong overlay. The calls should name the state they mean, so the code reads clearly and stays correct if the layout's values ever change. The screen's behaviour must stay exactly the same.

In DoctorHospitalListActivity, mLoadingNetworkLayout.setLoadingType gets raw numbers in several places. loadFirstPage passes 4097 when NetworkType.currentType is -1 and 4098 before it fires the request. The initial setup passes 4100 when the doctors or hospitals list already has data. The success callbacks pass 4099 or 4100 depending on whether the list is empty. The failure callbacks pass 4097 when the list is empty. From how these sit in the code, 4097 is network error, 4098 is loading, 4099 is no data and 4100 is hide the overlay.

The behaviour works; the problem is readability and fragility. Apart from comments beside the calls in CaseMoreActivity, the meaning of each number only lives in LoadingNetworkLayout. The same pattern repeats in MallClassifyActivity, ChargeRecordActivity, CaseMoreActivity, TopLineItemFragment and other screens, so any screen can drift unnoticed. Named constants on LoadingNetworkLayout fix that: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. If the class already defines them, I use those. If not, I add them there with exactly these values, so every caller can reference them.

I considered two alternatives. One is private constants inside each activity, but that spreads the same definitions across many files. The other is turning the type into an enum or an int-def annotation. An enum would mean changing setLoadingType's signature and every caller at once, which is more than a naming cleanup needs. Reusing the layout's own int constants keeps the API untouched and leaves each substitution mechanical.

The main thing to watch is the mapping. Each literal has to become the constant with the identical value. The ternaries need the most care, for example doctors.isEmpty() ? 4099 : 4100, which becomes NODATA : HIDE_LAYOUT. In other screens, onRequFail uses 4097 : 4100, which becomes NETWORK_ERROR : HIDE_LAYOUT. Swapping the branches would silently invert what users see. The conditions themselves stay as they are: the currentType checks against TYPE_DOCTOR and TYPE_HOSPITAL, the emptiness checks, and the toast on missing network. After the edit I'll search the project for leftover 4097–4100 literals passed to setLoadingType. Any other files still using them should be converted the same way.

Since nothing should change at runtime, a test should pin the constant values: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. That way a later renumbering is caught. A screen-level check is also worth having. With no network, loadFirstPage should leave the layout in the error state. A successful load with an empty list should show the no-data state, and a non-empty list should hide the overlay, as it does today.